Unfollowing a hashtag from the followed-hashtags screen currently goes straight to the raw API client. It bypasses the shared holder that owns the followed-tags state. Other parts of the app that rely on that holder therefore never learn about the change. The wanted outcome is that unfollowing from this screen goes through the same followed-tags path as the rest of the app. The row should still disappear only once the server confirms, and a snackbar should show on failure.

FollowedTagsActivity builds its MastodonApi from the active account in onCreate. Its unfollow handler launches in lifecycleScope and calls api.unfollowHashtag(tag.name). When the result's a() is null, it drops the tag from adapter.tags by name. Otherwise it shows the error_unfollowing_hashtag_format snackbar. That works on screen, but it skips ContentHolder. ContentHolder is the project's followed-tags holder (kind 11), and unfollowing is meant to go through it. Probably other screens or cached state that read from it go stale.

I will keep a lateinit ContentHolder field and construct it from the same api right after the api is created. That way it talks to the same account. unfollow then calls followed.unfollowTag(tag.name). I am not wrapping the API call locally or keeping two parallel paths, because the holder should be the single place that mutates followed tags. I am assuming unfollowTag returns the same result shape as the raw call, with a() null on success. That needs a check in ContentHolder, because the success and failure branches depend on it. The remove-on-success and snackbar-on-failure behaviour stays as it is. A test should click unfollow on a row and assert that it goes away only after success. It should also assert that the row stays and the snackbar appears when the holder reports an error.